The TopHomeTest step that taps a row's function-menu button to open the content menu is flaky. The single tap is sometimes not taken by the row, the menu never opens, and the test then waits for it and fails. The test should reliably get the menu open, and it should fail with a clear message when it cannot.

Today the test taps once at the function-menu button's rect and then waits with TopSession.waitUntil for isContentMenuOpenFinish. The row opens the menu on release, or up to two seconds later if it is still busy. Sometimes it doesn't take the tap at all. Then nothing opens and the single wait runs out. Making the timeout longer wouldn't help, because the tap itself was lost.

So I'll loop while viewController.isContentMenuCloseFinish() is true. Each pass taps, then pumps TopSession.frame() for up to 4 seconds, which is longer than the row's two-second delay, so a late open isn't mistaken for a dropped tap. It only taps again if the menu is still closed. An overall deadline based on TopSession.TIMEOUT_MILLIS bounds the loop and calls fail with an explicit message, so I need to import fail. The existing waitUntil for open-finish stays in place, because the menu can be mid-animation, neither fully closed nor fully open. One edge case worth checking is whether a retap during that animation could toggle the menu shut, but the loop stops as soon as the menu leaves the closed state.